The bottom dialogs and the custom calendar day view cast every `findViewById` result explicitly, e.g. `(RelativeLayout) v.findViewById(...)`. These casts are now redundant noise that the IDE and lint flag. Drop them so the view-binding code stays readable, with no change in behaviour.

In `SexSelectDialog.initView` each field (`mRlCancel`, `rl_back`, `rl_male`, `rl_female`) is assigned from `v.findViewById` wrapped in an explicit `(RelativeLayout)` cast. `findViewById` is probably declared generically (`<T extends View> T`) in the SDK the project compiles against. If so, the target type is inferred from the field's declared type and the cast does nothing. I want to confirm the compile SDK level before relying on that. The same pattern appears in `PictureSelectDialog`, `CommonItemSelectDialog`, `ShareDialog`, `OrderSelectDialog`, and in `CustomDayView`, where even a `(View)` cast occurs. I'll clean them all in one pass rather than leave the style inconsistent.

I'm just removing the casts. Rewriting to view binding or a helper would be far beyond the scope. This works only because every target is a typed field or a typed local, such as `RecyclerView mRecycler`, so inference has a concrete type. Any call passed directly as a method argument would need to keep its cast.

The runtime behaviour is identical. A wrong layout type would still fail at assignment with a `ClassCastException`. So no new test is needed beyond the project compiling and the dialogs still opening.